A State built from an exception with no message, such as a bare NullPointerException, ends up with a null error. That error does not survive being written out and read back. Separately, reading a state document can produce wrong id or percent values, or fail outright, when the number's text reaches the parser in more than one piece. This can happen with character references like "1&#50;". Both should round-trip reliably.

Today setException stores e.getLocalizedMessage() directly, and the existing comment admits this can be null. A NullPointerException with no message therefore leaves error null. toString and the XML round trip then lose any trace of what went wrong. I'll fall back to e.toString() when the localized message is null, which gives the class name, for example "java.lang.NullPointerException". The stack is already filled from exceptionToString, so that part stays as it is.

The parsing problem is in StateParser.characters. For the percent and id elements it calls Integer.parseInt on each chunk it receives. SAX is free to split text across several characters callbacks, and character references commonly cause exactly that. "1&#50;" may arrive as "1" and then "2", and the result is 2 instead of 12. The other text fields (message, job, stack) already append with +=, but numbers can't be parsed piecewise that way. I'll collect the digits into a buffer field and parse once in endElement, when the qName is PERCENT or ID, then clear the buffer. The buffer must be reset after every element so stray text doesn't leak into the next number. A malformed value still throws NumberFormatException, now from endElement, and I expect the constructor's catch still ends the parse; that needs a check. Tests should pin the NullPointerException round trip, covering both toString and the error read back, and the split-text case "<id>1&#50;</id><percent>4&#48;</percent>" yielding 12 and 40.